When a cast ends because the receiver asks to stop or because the connection fails, the screen capture stops, but the floating signal window stays up and the wake lock stays held. After a cast has ended, rotating the device can also crash the service. Every way a cast can end should leave the device in the same clean idle state, whoever ends it.

In onConfigurationChanged, the service recomputes `rec` through OrientationUtil.getSquare and then calls screenCapture.restart whenever `rec` is non-null. `rec` probably outlives the capture, so after a stop `screenCapture` can be null and the restart throws. I keep the orientation recomputation as it is and guard only the restart behind a null check on screenCapture. That way a rotation while idle just updates the stored size and restarts nothing. The remote stop handler in the display listener and onConnectionFailed in the ConnectionManager both call stopScreenCapture, but neither stops the floating signal or releases the wake lock. The local stop path evidently also stops the FloatSignalWindow service and releases the wake lock, because the existing test already asserts that.

I don't want to fold that cleanup into stopScreenCapture, because that method's other callers and its effect on screenCapture still need a look. So in both handlers I call screenCapture.stopFloatingSignal first, while the capture reference still exists and only if it is non-null, and I call releaseWakeLock after stopScreenCapture. I should check that releaseWakeLock tolerates a lock that is already released. In the tests, the remote "stop" case should assert that the wake lock is no longer held and that FloatSignalWindow is the next stopped service. The local stop test should end with a landscape rotation, which must not throw.